PickupPhotoCleanupTask, like the other coroutine blocks, fails with a cast error when it is started with a plain Kotlin continuation instead of the project's own continuation type. It should accept any continuation, so the cleanup runs however the coroutine is launched.

Right now `i(Object scope, Object continuation)` casts the scope to `CoroutineScope` and casts the continuation straight to `v7.d_2`. It passes both to `n`, runs `q(Unit)` on the returned instance and returns `Unit`. That second cast assumes every caller hands over a `v7.d_2`. A caller holding an ordinary `kotlin.coroutines.Continuation` gets a ClassCastException before any cleanup runs. I want to keep the `n` and `q` flow exactly as it is and only change how the continuation is obtained. So I cast it to `kotlin.coroutines.Continuation` and pass it through a conversion on `v7.d_2`, named `of`.

Adding an `instanceof` check at each call site is the other option. It would spread the same logic across every one of these blocks, and the same fix is going into CallbackEffect, ReadinessRefresh, HomeworkRefreshAction and the rest. I still need to check that `of` exists or add it. It should probably return the argument unchanged when it is already a `v7.d_2` and wrap it otherwise. A test should call `i` with a bare `Continuation` and confirm that `q` runs and `Unit` comes back. It should also pass a `v7.d_2` and check that nothing changes for that path.